Event listeners and maintenance policies are becoming managed catalog objects, but the system authorizer has no way to decide who may create, alter, drop, describe or list them. Operations on these objects therefore cannot be gated by privileges the way catalogs, jobs, file systems or security providers already are. I want the system authorizer to enforce the event-listener and maintenance-policy actions defined for the authorizer. Creation and listing are checked against the metastore, and per-object operations are checked against the object itself. Listings should show a principal only the objects they are allowed to describe.

Today SystemAuthorizer implements Authorizer with one method per securable operation. Each method maps to a CatalogPrivilegedAction and calls check with the principal and the relevant securable. The security provider block, ending with authorizeSecurityProviderUse, is the last group in the class. The Authorizer interface is gaining ten new methods, create/alter/drop/describe/list for both event listeners and maintenance policies. CatalogPrivilegedAction now has matching ACTION_EVENT_LISTENER_* and ACTION_MAINTENANCE_POLICY_* entries. Until SystemAuthorizer implements them, the class will not compile against the interface.

The enum settles what each action is checked against. CREATE and LIST use SECURABLE_TYPE_METASTORE. ALTER, DROP and DESCRIBE use the event-listener or maintenance-policy securable type. So the create and list methods take only the principal and check against MetastoreInternalSecurable.METASTORE_SECURABLE. The alter, drop and describe methods take an EventListenerInternalSecurable or MaintenancePolicyInternalSecurable and pass it straight to check. This mirrors how the enum defines each action.

Listing is the more interesting part. I could return a predicate that allows everything once the LIST check passes. Since LIST is allowForPublic, though, that would let anyone see every listener and policy. I'll follow the pattern the other list methods in this class probably use. First the LIST action is checked against the metastore. Then the DESCRIBE executor is taken once and the predicate runs executeForListing(principal, securable, services).allowed() per item. For these two objects DESCRIBE is tied to the USAGE privilege, so a listing shows exactly what the principal could describe. The executor is taken outside the lambda so it isn't looked up again for every element. The lambdas must fit AuthorizerEventListenerPredicate and AuthorizerMaintenancePolicyPredicate as functional interfaces. I should check that their single abstract method takes the matching internal securable.

Edge cases come mostly from the enum. Create on the metastore needs the specific CREATE privilege. A principal with no USAGE on any listener still gets a successful list call, just an empty filtered result, not a denial. executeForListing is used rather than the plain check so that listing stays a filter and doesn't throw on each hidden item. I should also check how executeForListing treats owners, because an owner lacking an explicit USAGE grant ought to still see their own object. That depends on the executor's existing behavior, which I'm not changing.

Other pieces need to line up. The imports for the two predicate types and two securable types have to be added. UnboundSecurableInfo needs to resolve grant targets by event-listener and maintenance-policy name so privileges can be granted on them. The PRIVILEGE_* and SECURABLE_TYPE_* constants that the enum references must exist. Any other Authorizer implementations or test doubles also need the new methods, or they will fail to compile.

Tests should cover several cases. Create and list should be checked against the metastore securable. Alter, drop and describe should fail without the matching privilege and succeed with it. A list predicate should admit a listener or policy where the principal holds USAGE and reject one where they don't. Listing itself should not be denied to a principal with no privileges at all.